The payment API client logs every request and response body to logcat in all builds, including production. Payment payloads end up readable on any device. Full HTTP logging should happen only when a developer deliberately turns on debug logging for the service's tag.

Right now PaymentApiBaseService builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Every call dumps headers and full bodies to logcat, whatever the build or device. I want the level chosen at client-build time with Log.isLoggable(TAG, Log.DEBUG): BODY when a developer has raised the log level for TAG, otherwise NONE. That keeps verbose output available without a rebuild. I could have keyed it off a BuildConfig debug flag, but in a plugin library that flag is probably not the host app's, so I'm going with the runtime check. The decision is made once, when the client is built, so changing the log property later needs a fresh client.

EPaymentActivity creates its own logging interceptor with the same hard-coded BODY level, so it needs the same treatment under its "Payment" tag. A test should check that the level is NONE by default and BODY once the tag's level is raised.